Several Compose screens call experimental Compose APIs without declaring an opt-in, so the build produces opt-in warnings or errors. The privacy center activity is one of them. Each use should be explicitly acknowledged, so the build is clean and experimental usage stays easy to find.

In `onCreate`, `PrivacyCenterActivity` sets content inside a `Surface` whose modifier uses `semantics { testTagsAsResourceId = true }`. That lets UI automation see test tags as resource IDs. `testTagsAsResourceId` is probably still marked `ExperimentalComposeUiApi` in our Compose UI version, and nothing in this file opts in. So the compiler flags the call, and that blocks the build if warnings are treated as errors.

I will opt in at the narrowest useful scope, with `@OptIn(ExperimentalComposeUiApi::class)` on `onCreate` and the matching import. I could add a module-wide `-opt-in` compiler argument or a file-level annotation instead, but both would hide any future experimental uses elsewhere. The same pattern applies to the Material3 screens, which need `ExperimentalMaterial3Api` for `TopAppBar` and similar calls. Behaviour does not change. Verification is that the module compiles with no opt-in diagnostics, and that UI tests still find elements by their test tags used as resource IDs.